The lambda classes extend a project-local LambdaBase and return UnitValue.INSTANCE. This keeps them apart from the standard Kotlin function and Unit types that the rest of the code uses. They should sit on the real Kotlin runtime types, with unchanged behaviour, so they can be passed wherever Kotlin function values are expected.

LayoutScopeLambda is a shared, stateless Function1Type. Its invoke casts the argument to PlacementArea, null-checks it under the name "$this$layout" through CommonUtils.checkParameterNotNull, places nothing, and returns UnitValue.INSTANCE. Its parent is LambdaBase. Because of those two types, the class cannot mix with code that expects kotlin.jvm.internal.Lambda and kotlin.Unit. The same move to Lambda and Unit is happening across sibling classes like CanvasDrawLambda and LambdaSwitch, so this class has to follow. I'll switch it to extend Lambda, import kotlin.Unit, and return Unit.INSTANCE.

I'm leaving Function1Type and the CommonUtils null check alone. Some siblings also move to Function1 or Intrinsics, but that is a separate step and would widen the change. The super call probably passes an arity of 1, which Lambda accepts, but I need to confirm the constructor still compiles. A test should check that invoke on INSTANCE returns Unit.INSTANCE and still rejects a null receiver.